The rewarded-ad load callback holds on to the app's shared UI-thread ad runnable through a type that lives in the androidx.activity package and is named b_2, reading its owner through a field called n. It looks like a library class but is our own code, which makes the ad flow hard to follow. The runnable should live with the other ad classes and have readable names, and nothing should change at run time.

Right now RewardedLoadCallback takes an androidx.activity.b_2 holder. On success it casts holder.n to RewardedAdsProviderAdmob, calls setAd with the loaded c_2, and then calls onRewardedAdLoaded. On failure it clears the ad and calls config.recordLoadFailure before the failure handler runs. The runnable's own comment says it is the app's merged runnables and not an androidx class. Mode 28 is the one that builds this callback and passes itself in. I'm moving that class into app.ads as AdStepTask and renaming n to owner. I'm keeping the mode switch as it is and not splitting it into one class per job, so every existing mode number and call site keeps its behaviour, and the change stays a pure rename.

In this file only the field's type and name, the constructor parameter, the two local variables and the three owner reads change, plus an import of app.ads.AdStepTask. The casts and the order of calls stay the same. Every other user of the old name has to follow: RetryTask, UiTimerTask, AdView.refreshTask, PromoAd, AppOpenAdManager and RewardedAdsProviderAdmob. Any remaining reference to androidx.activity.b_2 still needs a look, because some other androidx.activity class could be shadowed or clash. A test should check that a successful load through mode 28 hands the ad to the provider via setAd and then calls onRewardedAdLoaded, and that a failed load clears the ad and records the failure.